The earthquake detail screen has some small code-quality problems that lint and the IDE flag. A ShareReport instance is stored in a local that is never read. The ESRI imagery tile source is held in a variable whose name mentions "MapNik", which is misleading because it is not a Mapnik source. The VONA map screen has the same unused share variable. Clean these up without changing behaviour.

In the share handler, DetailGempabumiActivity builds a ShareReport and assigns it to sharePDF. Nothing reads that variable afterward. The constructor apparently starts the share as a side effect, and the existing comment says as much. Lint reports this as an unused local. PetaVonaActivity does the same thing with a variable called gunungApi. I'll drop the assignment in both places and call new ShareReport(...) as a bare statement. The constructor arguments, the following AnalysticsEvent call and the surrounding size and existence checks all stay as they are, so sharing and analytics don't change. I considered keeping the variable and suppressing the warning, but that only hides the noise.

The tile source is an anonymous OnlineTileSourceBase registered as "ESRI_WorldImagery", with zoom 2 to 13 and 256-pixel tiles, pointing at the World_Imagery service. The local name ESRI_WorldImageryMapNik wrongly implies a Mapnik source, so I'll rename it to ESRI_WorldImagery to match the name string. It is a method local, so the only other place to update is the mapView.setTileSource call. Since this is a pure refactor, there is no new behaviour to test. A manual check that the map still loads imagery and that share still opens is enough.